The Robolectric test classes point readers elsewhere for their meaning. Class headers say things like "Jobs 15–19 of jobs.md (section B: home and content)", and each test's comment starts with "Job 15:", "Job 16:" and so on, sometimes with an issue number such as "(issue 21.8)". Someone reading a test cannot tell what it covers without opening that other document, and the numbers go stale whenever the list is renumbered. Each class header and test comment should stand on its own: it should say in plain words what the scenario covers and drop the references to the external list.

Today HomeContentTest has a class Javadoc that says it runs "Jobs 15–19 of jobs.md (section B: home and content)". Each test comment opens with a job label. homeForMyArea, bannersOfTheCampaignHome and the other home-tab tests use "Job 15". searchPackagesAndInstitutions uses "Job 16", expertClassVideosArticlesAndComments "Job 17", wellnessByCategory "Job 18" and stationMasterApplication "Job 19". Two comments add parenthetical context: "(issue 21.8)" on chosenCityStaysOverTheLocation, and "(refused location, the July 2020 home tab FragmentA)" on refusedLocationFallsBackToNationwide.

These prefixes couple the tests to numbering in an outside document. The comments already describe the scenario after the prefix. So the label adds nothing a reader can use on its own, and it becomes wrong the moment that list is reorganised. That is the whole need. No behaviour is involved.

I could keep the numbers and paste a one-line summary of each job next to them, but that keeps the coupling. I could also delete the comments entirely. But they explain non-obvious setup, such as the Shenzhen fix, the city picker staying over the location, and Beijing showing no organisations rather than Guangzhou's, and that is worth keeping. The smallest honest step is to strip the "Job N:" and "(issue …)" references and leave the descriptive sentence, capitalising its first word. The class Javadoc becomes "Home and content, run through the app's own screens.", which keeps the section's topic and drops its letter and range.

Two comments need care. In chosenCityStaysOverTheLocation I drop the issue number. The rest of the sentence already states the behaviour: a chosen city stays when the tab starts again and is not located again over the choice. In refusedLocationFallsBackToNationwide the parenthetical carries real information, namely which screen is involved. So instead of deleting it, I lift it into the sentence: "Refused location, the July 2020 home tab FragmentA: …". The same applies where one comment merges two jobs, as in ShoppingTest's orderGeneTest, which mentions Job 23 and Job 26. There, both halves have to survive as plain sentences.

The same treatment has to reach the sibling test classes that carry the same convention. DoctorTest covers the doctor side, ShoppingTest covers browse, order and pay, and AfterOrderTest covers what happens after the order. Each has a "Jobs X–Y of jobs.md" header and "Job N:" comments that get the same rewrite. Other test files probably follow the pattern too, so a project-wide search for "Job " and "jobs.md" in test sources is needed to catch them all. The @Config qualifiers, annotations and test bodies stay exactly as they are.

Since only comments change, no new test is needed. The check is that the suite still compiles and that every existing test, such as homeForMyArea and wellnessByCategory, passes unchanged. Afterwards a search should find no remaining "Job " or "jobs.md" references in the test sources.